The game-statistics counters in the game state have names that do not match what they hold. sampleCount holds total games. pendingCount holds human wins, selectCount human Yahtzees, turnsPlayed computer wins, and undoCount and redoCount the human high and low scores. Anyone reading the end-of-game bookkeeping, the statistics screen or the preference load/save code has to rely on side comments to know what each counter means, and that is easy to get wrong. The fields should be renamed so each name says what it stores. Behaviour and the saved preference keys must stay exactly as they are.

At the end of a game the view sums both cards and compares the totals. It then bumps one of three counters: turnsPlayed when the computer wins, pendingCount when the human wins, and selectedCount on a draw. After that it increments sampleCount and adds each score into totalSum and altTotalSum. It also updates four extreme-score fields, where redoCount and gameCounter keep the lows and undoCount and turnCounter keep the highs. Earlier in each turn, selectCount and rollsTaken count Yahtzees for the current and previous roll. The only thing explaining any of this is a pair of comments spelling out the mapping. The same fields appear in the intent extras for the statistics activity, in the preference load and save code, in updateStats and in resetStatistics, so a wrong guess anywhere would quietly swap numbers.

The cause is naming, not logic. The names read like undo/redo and sampling bookkeeping, and that is exactly what sits elsewhere in GameState (redoStack, lastUndoIndex). I will rename the fields to say what they hold: humanWins, computerWins, draws, totalGames, humanTotal, computerTotal, humanHigh/Low, computerHigh/Low, humanYahtzees, computerYahtzees, humanAverage and computerAverage. The preference keys already use these meanings ("humanGamesWon", "totalGamesNo", "computerLow"), so the new names line up with the keys. autoRoll and rollPhase are in the same state and are loaded from "firstGameUsage" and "noOfProgramStarts", so they become firstStart and programStarts. I could just improve the comments instead, but comments drift. The explanatory comments become unnecessary, except the note that a high or low of 0 means nothing is recorded yet.

In this file the period check for the boost also reads the game count. Every (startingPlayer + 5)th completed game switches the boost off, and otherwise a new period is drawn. It has to use totalGames after the rename, and its guard against 0 must stay. The comparisons in the high/low updates must keep their exact form. For lows that is "== 0 || > score", and for highs "== 0 || < score". One quirk stays as it is: a legitimate score of 0 is treated as unrecorded.

Every reference has to change together: GameState's declarations, updateStats and resetStatistics, the menu listener's putExtra calls, and both the load and save paths in AppGlobals. The string keys must not change, or existing users lose their stored statistics. Some files are still to look at. I need to check that no other code uses the old names, and the Java compiler will catch any I miss. I also need to check that StatisticsView reads the extras by key and not by field name.

A test should finish a game with known scores on each side. It should then check that the right win/draw counter, totalGames, the totals, and the highs and lows all move as before. Saving and reloading through the preference store should round-trip every value under the unchanged keys. resetStatistics should zero every renamed field. The boost period should still turn off on games that are multiples of startingPlayer + 5.